The loop in the visit adapter that builds the family-names string is hard to follow. Its looked-up records are held in single-letter variables, `c` for the Customer and `m` for the MemberInfo fallback. A reader has to trace back to each query to know which record is in use. I want these names to state what they hold, so the customer-first, member-info-fallback logic reads clearly. What the loop produces must not change.

For each entry in memberCodes, the loop looks up a Customer whose "label" equals the code. If one is found, it decrypts a first name from that customer's email and appends it to familyNames. When there are exactly two codes it joins with " and ", otherwise with ", ". If no customer matches, it looks up a MemberInfo by "memberNo" and derives a name from getFullName(). The two records live in variables named `c` and `m`. With many repeated references across the nested branches, that makes the decryption calls and the fallback hard to scan.

I am renaming them to `customer` and `memberInfo`, matching their types. Extracting helper methods or collapsing the duplicated two-member and many-member branches would also help readability. But either would restructure the loop and risk changing output. I keep this to a rename so the behaviour stays identical: same queries, same decrypt key, same separators, same order of checks. Both variables are scoped inside the loop body and its else branch. So every use sits in this block, and no name clashes with anything outside it.

No new edge cases come in. Null handling, the separator choice and the full-name parsing described in the comment all stay as they are. An existing test of familyNames, if there is one, should still pass unchanged. Two are worth pinning down: two customers joined with " and ", and a MemberInfo fallback producing a capitalised first name. I am also tidying a small temporary string in another adapter in the same spirit.